The "Work in Progress" window, like the launchpad, the legend and the configuration notebook, should be a plain read-only dialog. At the moment it has a Help button that points at a help page we do not want to keep. It also has its own Refresh button and click-to-sort column headers. The window should list the control database's step runs in their stored order, latest first. The runs should be read again whenever the window is opened, and the dialog should offer only its close button. That matches the other simplified dialogs and leaves fewer features to keep working.

Right now makeWindow builds a CommonDialog with button flags 9L. It adds a buttons listener that sends the "Help" action command to HelpMenu.showHelp with "zallatec/WorkInProgressAction.htm" and passes every other command to window.actionPerformed. Above the table sits a right-aligned FlowLayout panel with a Refresh JButton labelled DVWStringPool.get(2), which calls refresh(). The table has setAutoCreateRowSorter(true), and the model overrides getColumnClass so that columns 2 and 6 sort as Integer.

The Help flag is the bit I want to drop. LaunchpadAction and DWCLegendAction go from 9L to 1L in the same sweep, and ConfigNotebook goes from 14L to 6L. The common difference is 8, so that is probably the Help button, and 1L leaves just OK. Once the button is gone, the custom listener has nothing left to intercept. If I remove it, CommonDialog's own handling closes the window. I still need to confirm that CommonDialog closes on OK by default when no listener is added. DWCLegendAction relies on that too. The HelpMenu import goes with the listener.

On refresh, I keep the private refresh() method because it is still what loads the runs. Only the button is removed. The class comment will say the rows are read again each time the window opens, so I have to check that the action's entry point calls refresh() on every open, not only on first construction. Otherwise a reused window would show stale rows with no way to update them. The client panel then holds only the scroll pane, so its BorderLayout no longer needs the vertical gap. I drop the ActionListener, JButton and FlowLayout imports. ActionEvent stays because actionPerformed still takes it.

I am also dropping sorting instead of keeping it next to a simpler dialog. The rows already come back latest first, and a header click that reorders them drifts from that documented order. Without a sorter, getColumnClass has no job, and Object rendering of the Integer edition and return code is acceptable. One edge case is that, with a sorter gone, any view-to-model index conversion elsewhere in the class no longer matters. Probably none exists, but I should look. Widths, AUTO_RESIZE_OFF, the preferred size and setDefaultButton(1L) remain unchanged, and 1L still names a button that exists.

A test should open the window and check three things: the dialog has a single button and no Help button, OK closes it, and no button sits above the table. It should also check that clicking a header leaves the row order unchanged, and that closing, adding a run to the control tables and reopening shows the new run at the top.